Asking a seminar list or a CanConduct list for the entry one past the last row (for example get(2) when there are two seminars) does not return null, as callers expect for a missing row. Also, the column prefix that SeminarT.SQLCreateString and the CanConduct create string accept yields an invalid primary-key clause, so the columns cannot be embedded in another table. Both should work.

In both list classes, get(index) counts down while result.next() is true and returns null only if counter is still non-zero afterwards. When index equals the row count, the counter reaches 0 on the last row. Then next() returns false and the loop ends, so the check passes and a SeminarT or CanConductT is built from a cursor that is past the end. I will record the value of each next() call in an onRow flag and return null when the cursor is not on a row. The early-return paths in get and find also skip database.close(result), so I will close the result set on those exits too. The SQLException paths need the same treatment.

For the create strings, the prefix is placed in front of the word CONSTRAINT, and the key names the bare ShortName, or Docent and Seminar. Any non-empty prefix therefore breaks the statement. The constraint keyword has to stay unprefixed, and the key columns have to carry the prefix. Tests should assert null for get(count) on both lists. A further test should create a table from SeminarT.SQLCreateString("P") and insert a default SeminarT into it using SeminarListT.tableColumns("P").